The push-notification code in MyReceiver builds its notification through the support library's builder, but it uses unreadable short names like ax.d_2, .a(...), .c(-1) and .c(). Nobody can tell which call sets the icon, title, text, defaults or auto-cancel. The code should use the library's real, readable builder API and keep exactly the same notification behaviour.

The method in MyReceiver builds a PendingIntent for the main screen and gets the NotificationManager. It then chains six calls on an ax.d_2 builder and calls c() to get the Notification, which it posts with manager.notify(id). The arguments show what each call must be. The R.mipmap.ic_icon call is the small icon, -1 is the defaults value, and true is auto-cancel. The app name is the title, message is the content text, and pit is the content intent. The final c() is build(). So I swap the import for android.support.v4.app.NotificationCompat and spell the chain out with the matching setters, keeping the same arguments in the same order. I also keep the comment about re-posting with the same id.

The risk is in the overloaded short names. Three calls are named a() and take different kinds of argument, and c() shows up twice, once with -1 and once with nothing. Each one has to map by its argument type, not by its name. I'm keeping the single-argument Builder constructor rather than moving to a channel-based one, because that would change behaviour. A check should confirm that the posted notification still shows the app name and message, opens the main screen, dismisses itself when tapped, and replaces the earlier one that has the same id.